In Atasan, the setters setLenganKiri and setLenganKanan take a parameter called just `c`, which doesn't say what it holds. That makes the beam-to-arm attachment code harder to read. The parameter should have a descriptive name, and nothing about behaviour or the public method signatures should change.

Right now setLenganKiri and setLenganKanan each take a Lengan named `c`. Each one stores it in lengankiri or lengankanan, then works out the radius (rkiri/rkanan) and the angle (skiri/skanan) of the arm's position relative to this actor using sqrt and atan2. The single-letter name says nothing about its role. I'm renaming it `lengan` so it matches the type and the fields it feeds. I'm not renaming the fields themselves or the r/s offset variables, because updateLengan and the doc comment depend on those names, and the goal here is clarity, not restructuring.

This only affects the parameter name, so the types, the method names and every caller stay the same. The geometry is untouched: the offset is still measured against the current, unrotated position. Nothing new needs testing, though any existing check that the arms follow the beam as it rotates should still pass.